The composable wrapper ActionLambda, like many sibling recomposition lambdas, types its composer, its modifier field and its changed-flag helper with cryptic names (G0.m, S0.s_2, G0.r_2.e0). That makes the code hard to read and to check against Compose. It should use the real Compose types and the standard changed-flags helper, keeping the same behaviour.

Today ActionLambda stores its icon as an S0.s_2, casts the incoming composer to G0.m, and computes its changed value with G0.r_2.e0(flags | 1) before switching on kind. The switch sends 0 to InfoCard and every other value to InfoTile. These names map onto Compose's Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I want the class to say that directly, so I will change the field, the constructor parameter and the cast, and call updateChangedFlags.

The bit forcing stays: I keep flags | 1, so low bit 0 is still forced on before the conversion. I keep the kind dispatch as it is. This is only a type and name change, but the constructor signature does change. Every caller that builds ActionLambda, and the InfoCard and InfoTile signatures, probably need a look to be sure they already take Modifier and Composer. The sibling wrappers, such as ListLambda, ToggleRenderer and CountLambda, get the same treatment so the codebase stays consistent. A test should pin down three things. The changed value handed to the delegate must equal updateChangedFlags(flags | 1). Kind 0 must pick InfoCard, and negative or other values must pick InfoTile.